Several channel pages come up empty or only half-working. On the home page, the 婚宴 and 策划 tabs show no goods or cases when picked. The 婚宴酒店 channel, the banquet inquiry hall list and a generic topic channel opened from a city entrance (such as 杭州's 婚纱摄影) should list their merchants, set meals and cases for the current city. Their region filters should narrow the lists, and tapping an item should open the right detail page. Each page should load its data the first time it is actually shown, not before.

Today `BaseLazyFragment` calls `lazyLoad` once, on the first resume, and the default `lazyLoad` does nothing. There is also a way to ask a fragment to refresh on its next resume. My reading is that the switch-page bases and the pages inside them fetch their first data through that pending-refresh path. If nothing marks a refresh pending, a page that does not override `lazyLoad` never loads. That fits the symptom: the home feature tabs and the channel pager pages stay blank.

I could override `lazyLoad` in every affected page, but there are many of them across the home tabs, the hotel channel, the hall list and the special channel, and any new page would hit the same trap. I'd rather make the default `lazyLoad` call `markRefreshPending()`, so "first resume" means "load now" unless a page says otherwise. I still need to check the pages that already override `lazyLoad`, to confirm they either fetch for themselves or still end up with a pending refresh. The edge case I care about is timing. A pager keeps neighbouring pages laid out, so loading must wait for the first resume of the picked page, not for its creation. Otherwise an unpicked tab would fill in early.

Most of the work is pinning this down in `JobsBTest`. Because neighbour pages stay laid out, reading texts from the whole window would mix pages together. So the test needs to find a specific fragment in the activity's fragment manager, for example the `HsFeatureTypeListFragment` whose `currentPostion` argument is "1" or "2", and read only that fragment's views. Lists need their rows scrolled into view one at a time, the way a finger would, before reading or clicking them. Filter tabs such as "区域" can appear in more than one place, so `clickText` needs an optional root and should search only inside the page's `DropDownMenu`. The row to pick in the menu's list also has to be scrolled into view first.

For the home page, the test checks that the chosen tab already lists "明制汉服婚服". The 婚宴 tab must be empty before it is picked, then show its own items and none of 策划's. The reverse must hold for 策划. Clicking a row with recommended_type 0 (goods) should open the product details with order_id "202". A row with type 1 (case) should open the case details with goods_id "401" and merchant_id "101".

For 婚宴酒店 with no location fix, the test expects the fallback city's hotels. Picking 浦东新区 should drop 外滩花园酒店 and keep 浦东丽晶酒店. The 套餐 and 案例 pages should show their set meal with its price and the case. The banquet inquiry entry should open the hall list with position_id "43". Its filters should read 排序, 区域, 更多筛选 in that order. Filtering by 徐汇区 should keep only the 徐汇 hall, and tapping a hall should open its merchant page with id "102".

For the special channel, the test switches the city to 杭州 and taps 婚纱摄影. It should land on `hsSpecialFragment` with position_id "35" and title "婚纱摄影". The merchant, set meal and case pages should each show 杭州's own items, and the merchant page nothing from other entries. I will also run the older tests, since the new default changes when every lazy page first loads.